The splash-to-landing screenshot test waits in ad hoc ways. It records which stub files the mock server has served and waits until specific file names appear. It also runs hand-tuned loops that idle the main looper and sleep a fixed number of times. This bookkeeping ties the test to stub file names and to guessed timings. I want the test to wait for the app to settle through the test rule's existing idling helper, so the screenshot stays stable without bespoke counters or sleeps.

Right now the mock server's dispatcher does two things. It serves files from the feeds directory, and it appends each served file's name to a `CopyOnWriteArrayList` called `served`. After the splash activity starts, the test calls `app.idleUntil` until both "settings.json" and "today.json" are in that list. It then repeats idle-and-sleep ten times before building the landing activity. Once the landing bar has children, it runs twenty more rounds of `idleFor(250 ms)` plus a 100 ms sleep, and only then draws the decor view into a bitmap.

The file-name check couples the test to the current stub layout. The repeat loops are arbitrary counts that only approximate "things have settled." The rule already offers `idleUntil`, and the test already uses it for the bottom bar. So I'll drop the served-name tracking, its waits and the extra import, and end the waiting with `app.idleUntil { false }`. With a condition that never holds, that call probably just idles for the helper's full bound, which gives one consistent settling period instead of a tuned loop. I still need to check how `idleUntil` behaves when its condition never becomes true, so that it finishes cleanly rather than failing the test.

The risk is ordering. Without the explicit download wait, the landing activity could read settings before the splash has stored them. The `bar.childCount > 0` wait should still ensure the tabs are present before the final settle. A test run should confirm that the captured screen shows the bottom bar with its tabs and the Today content rendered, and that this holds across repeated runs.